The Pusher callback methods in PusherManager still use placeholder parameter names: s, s2, s3 in onEvent, s in onSubscriptionSucceeded and onAuthenticationFailure, and s, s2 in onError. Anyone reading the event dispatch has to work out which string is the channel, which is the event name and which is the payload. The parameters should be renamed so their roles are obvious, with behaviour left exactly as it is. This is part of a broader cleanup of meaningless names across the app, and it matters because this dispatch code routes scrape, confirm and purchase events.

PusherManager implements ChannelEventListener and PrivateChannelEventListener. Its overrides take positional string parameters that carry no meaning. onEvent receives three strings. It logs the second, compares it case-insensitively against event names such as "client-scrape-event", "client-begin-confirm" and "client-end-purchase", and parses the third as a JSONObject for the matching event class, which is then posted on EventBus. onSubscriptionSucceeded takes one string, logs it, and if it starts with "scrape-" takes the segment after the last dash as a SearchKey. onError and onAuthenticationFailure are empty bodies with equally opaque parameters.

Nothing is broken. The cost is readability. To know that s2 is the event name and s3 is the JSON payload, a reader has to infer it from usage or from the listener interface. The same is true of s in onSubscriptionSucceeded, which is a channel name. Related cleanups elsewhere replace numbered or vague names with descriptive ones: cardExpiry2 becomes cardExpiryYear, getRegions2 becomes getRegionList, query2 becomes query. This file belongs to that effort.

I'll rename the parameters by role: channelName, eventName and data for onEvent; channelName for onSubscriptionSucceeded; message and code for onError; message for onAuthenticationFailure. These names follow what each value holds, based on how the bodies use them and the order the listener interfaces pass them. I should check the Pusher interface declarations to confirm the onError argument order before calling the second one code. The alternative would be a small wrapper object for the event arguments, but that changes structure for no gain. Renaming within method signatures touches no callers, because the library calls these methods through the interface and Java parameter names are not part of the override contract.

The behaviour must stay byte-for-byte the same. That includes the log tags and messages. It includes the indexOf("scrape-") == 0 check. It includes the split on "-" that takes the last segment, which, as the doc comment already notes, truncates keys containing dashes. It includes the silent drop of malformed JSON. I am not fixing the truncation here, since that is a separate behavioural change. Each reference inside the bodies has to be updated consistently. onSubscriptionSucceeded calls split twice on the same name, and a missed reference would fail to compile rather than misbehave, so the compiler catches slips.

Nothing else in this file should change. The empty onError and onAuthenticationFailure bodies remain empty. The EventBus posts and the event classes constructed from the JSON keep their types and order. Other files are being renamed in parallel, and any callers of those renamed methods need updating there, but that work is independent of this one.

No new test is strictly needed for a pure rename, but an existing or simple one should pin the dispatch. Calling onEvent with "client-begin-purchase" and valid JSON should post a CheckoutPayload. Calling it with mixed case should still match. Invalid JSON should post nothing and not throw. Calling onSubscriptionSucceeded with "scrape-abc-42" should post a SearchKey built from "42", and a channel not starting with "scrape-" should post nothing.